When several menu slots are configured with the same item ID, clicking one of them runs every matching slot's command. A click also triggers a command when it lands outside the menu itself, for example in the player's own inventory. Each configured slot's command should run only when that exact menu slot is clicked.

Right now the click handler loops from 1 to Inventory.ShowNumberOfItems. For each slot that has an ID set, it compares that ID with clicked.getTypeId(). Any match whose cmd is set goes through performCommand and then closes the inventory. Nothing in that check looks at where the click landed. The slot number that i stands for is ignored entirely, so matching is purely by item type. That is why duplicate IDs collide, and why clicking the same item type in the lower inventory still fires the command.

I'll make the check also require that e.getRawSlot() equals i-1, keeping the ID comparison too. Using the raw slot rather than the relative slot matters here. A raw slot index like 27 is past the menu area, while the relative slot could overlap a menu index. I'm inferring that the config's slot numbering is 1-based, because i starts at 1. The existing test should keep passing: a plain click on slot 0 still runs /spawn and closes the menu. The test should also fire an InventoryClickEvent at raw slot 27 carrying the same item, and assert that /spawn does not run.